The skeleton asset loader is written against a project-local AssetDescriptor type and calls FileHandle and AssetManager through short, unclear method names (a, k, l). That ties it to an in-house wrapper layer rather than the standard libGDX asset API. It should use libGDX's own descriptor type and documented methods directly, with the same loading behaviour, so it can build and work against stock libGDX.

Right now loadSkeleton fetches the atlas with assetManager.a(file.l() + ".atlas", ...) and picks the JSON reader when file.k().equals("json"). buildDependencies builds a cm.common.gdx.api.assets.AssetDescriptor from file.l() + ".atlas". From how they are used, l probably yields the path without its extension, k the extension, and a the manager lookup. I mean to switch the import to com.badlogic.gdx.assets.AssetDescriptor and call pathWithoutExtension(), extension() and get() instead. I am not adding a shim that maps the old names onto the new ones. Doing that would keep the dependency on the wrapper alive.

The comments in this code set two invariants. First, the atlas path in loadSkeleton must be built exactly as in buildDependencies, or the lookup misses the atlas loaded as a dependency. So both places have to change together and use pathWithoutExtension. Second, only the exact lowercase "json" selects SkeletonJson, and "JSON" still goes to binary. I keep the plain equals check and do not switch to equalsIgnoreCase. Other files that still import the old AssetDescriptor probably need the same migration, and that needs a look. A test should check that a .json skeleton loads through the JSON reader and that a binary one loads through the binary reader. It should also check that the declared dependency path matches the path the loader later asks the manager for.